The setup code for the loading layout in the cash voucher screen is hard to read. The view is held in a local named after the lookup method rather than what it is, and the layout rule is passed as a bare number with a comment explaining it. The screen should behave exactly as it does now, but this block should be clear enough to maintain without guessing.

In CashVoucherActivity, the code looks up R.id.loading_layout into a local called findViewById. That name repeats the method it came from and says nothing about the view. It then takes the view's RelativeLayout.LayoutParams and sets the height to the screen height minus the action bar, status bar and 250. Next it calls addRule(12), and only a comment says this means RelativeLayout.ALIGN_PARENT_BOTTOM. Finally it reapplies the params and makes the background transparent.

I'm renaming the local to loadingLayout and using the framework constant instead of the literal. The constant makes the old comment unnecessary, so I'm dropping it. I'm keeping the screen-size comment because it explains the arithmetic. I'm not changing the height formula, the transparent background or the placeholder OmniCreditTransaction that goes in afterwards, so behaviour stays the same as long as ALIGN_PARENT_BOTTOM is 12, which the existing comment claims. The local is only used in this block, so nothing else needs editing. No new test is really needed. If one exists, it should check that the loading layout still gets the bottom-alignment rule and the computed height.